Some local variable names in the dialog classes break Java naming conventions. One uses snake_case (`thanks_support` in RateDialog), and another is a meaningless numbered name (`dialog1`). Rename these to clear camelCase names so the dialogs read consistently and style checks stop flagging them, with no change to behaviour.

In RateDialog, the code that fills in the dialog looks up the "thanks for your support" TextView through `alertDialog.findViewById(R.id.tv_thanks_for_you_support)`. It stores the result in `thanks_support`, which is the only snake_case local among its neighbours `message` and `rate`. I'm renaming it to `thanksSupport`. The null check and the `Html.fromHtml(getString(R.string.thanks_for_your_support))` call stay exactly as they are. This is a pure rename of a local variable, so nothing outside the method can depend on it.

The same cleanup belongs in InjectionDialog's `onShow`, where `dialog1` becomes `alertDialog` to match the naming used here. I'm also taking the chance to reword its class comment from "Placeholder" to "Loading". Other files in the sweep probably need a similar look. No new test is needed. The existing build and any dialog UI tests should still pass, and that confirms the text is still set only when the view is present.